The bitmap downscaling helper ImageCompressL is cluttered with redundant casts. It casts an int to double before Math.sqrt, and it casts values that are already double to double again in the scale calculation. I want it cleaned up so the math reads plainly, with no change in behaviour.

ImageCompressL sets size to 512 * 512 and takes its square root as targetWidth. If either dimension of the bitmap exceeds that, it builds a Matrix with a uniform scale equal to the smaller of targetWidth over width and targetWidth over height, then recreates the bitmap. The casts are noise. Math.sqrt already widens an int argument to double. targetWidth is declared double, and dividing a double by an int promotes the int, so both ratios are double division without any explicit cast.

I'm only dropping the redundant casts. I keep the float cast on the Math.min result, because postScale takes floats and that narrowing is needed. The results are identical: the divisions stay floating-point, so there is no risk of integer truncation. Nothing outside this method needs to change. A quick check would confirm that an oversized bitmap still scales to the same dimensions as before and that small bitmaps pass through unchanged.